The error callback `onDataError` on `NetworkResponse` has no consistent parameter names across the app. Implementations call its first argument `subCode`, `code`, `errorCode`, `status_code`, `eventFrom` or `netWorkTag`, so readers cannot tell what each value means. The SMS login screen should name that first argument for what it is, the request code, in line with the rest of the codebase.

In the SMS login activity, each of the four `NetworkResponse` callbacks overrides `onDataError(int subCode, int code, String errorMessage)`. The first argument is probably the request code the caller passes to `asyncNetWork`, for example `activityName, 1` in the login code. Calling it `subCode` implies a sub-status from the server, which is misleading. Elsewhere, other implementations reuse the same slot under different names, and some even call it `code` or `errorCode`, which makes the confusion worse. The bodies only toast `errorMessage`, and the last one also resets `mBtnCode`. None of them reads the first argument, so renaming it cannot change behaviour.

I am renaming only the parameter to `requestCode` and leaving `code` and `errorMessage` as they are, so each override stays a one-word edit. The same rename has to be applied to every other `onDataError` implementation across the app. I should also check whether the interface declaration uses the same name. Since only names change, no new test is needed. Compiling the project is enough to confirm that every override still matches the signature.